The input adapter behind GetCafeEventForLocation still writes `time` through the nullable Any adapter, while the other input adapters now use the plain, non-nullable adapters under `optional()`. Writing `time` should follow that same convention, so the generated adapters stay uniform and match the field's declared type.

Today CafeTimeSlotInputAdapter writes the `time` key and passes `value.time` through `NullableAnyAdapter.optional()`, so a present null would go out as JSON null. The other adapters are moving the same way: ChangePasswordInputAdapter drops `NullableStringAdapter` for `StringAdapter.optional()`, and RequestContextInputAdapter drops the `nullable()` step. I want `time` to use `AnyAdapter.optional()` with an `AnyAdapter` import. I am not adding a `nullable()` wrapper or keeping the nullable adapter, because that would keep this file out of line with the rest.

The risk is a present null. If the declared type of `time` still allows null inside `Optional`, `AnyAdapter` probably rejects it, so I need to check the input class first. The unchanged comment still names `NullableAnyAdapter`, and that import remains, so both need a look. A test should pin down that a present value is written under "time" with its runtime JSON shape. It should also pin down what happens when `time` is absent.